The action that runs when the in-app review request finishes does the Play review library's own work by hand. It builds and completes task objects under a lock, starts the library's dialog wrapper activity with hand-filled extras, and wires up a result receiver. It also dispatches DRM key callbacks through a local player listener interface. This is brittle and out of step with the libraries the app already ships. The review sheet should come from the review library's normal launch call, and the action should use the standard Play services task types and ExoPlayer listener event types.

Today `ReviewFlowAction.onComplete` takes a `PlayTask<ReviewInfo>` and does nothing when the task failed. On success, it checks `info.b()`. When that is true, it creates a fresh `PlayTask`, throws inside `synchronized(lock)` if the task was already complete, marks it complete with a null value, and then flushes its listeners. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity`, adds `info.a()` as the confirmation intent, copies the decor view's system UI visibility as window flags, attaches a `ReviewResultReceiver` on the client's callback handler, and starts the activity. The class also implements `ExoUtils.Listener<PlayerEventListener>`, and its `invoke` picks `onDrmKeysLoaded`, `onDrmKeysRestored` or `onDrmKeysRemoved` from `kind`. All of this copies internals that belong to the libraries.

The cleaner route is to hand the finished `ReviewInfo` to `manager.dataStore.launchReviewFlow(activity, task.result)`. That call either shows the sheet or completes at once when there is nothing to show, so the null-completion branch and the intent plumbing are no longer needed here. I could keep the local task classes and just tidy the intent code. But that would still tie the app to extra names and receiver classes the library treats as its own, and it would still duplicate the lock-and-flush logic. So the class implements the gms `OnCompleteListener<ReviewInfo>` with `Task<ReviewInfo>`, reads `isSuccessful` and `result` as properties, and implements ExoPlayer's `ListenerSet.Event<Any>`. Its `invoke` becomes a no-op, because that event is handled inside the player library. The constructor keeps `manager`, `activity` and `kind`, but `kind` no longer drives anything.

A failed task still ends silently, with no dialog and nothing reported, exactly as now. The casts of `manager` to `ReviewRequestManager` and `activity` to `Activity` stay as they are. Window flags and the result handler become the library's concern.

Other places have to move with this. `RatingChangeListener` should get its task from `reviewManager.dataStore.requestReviewFlow()` instead of submitting through a service or building a failed `PendingTask` with `ReviewException(-1)`. It also needs `popBackStack()` and `ratingManager`. The sibling actions, such as the settings, help, lifecycle and profile ones, switch to `ListenerSet.Event<Any>` in the same way, and the profile refresh calls `loadUserProfile` and `loadLoggedInUserProfile`. Whatever still references `ExoUtils`, `playtasks`, or `ReviewResultReceiver` probably needs a look. A test should pin down three things: a successful task calls `launchReviewFlow` exactly once with the given activity and result; a failed task calls nothing; and `invoke` has no effect for any `kind`.